When a VOCMinutePicker is inflated from XML without the unit text attribute, its unit label ends up blank. Any text the layout already gives that label gets overwritten. An attribute left unset should leave the label's existing text alone, not erase it.

In the init block, the picker sets unitTextView.text straight from styledAttributes.getText for the uiViewsVOCMinutePickerUnitText attribute. When the attribute is absent, getText returns null. Setting a TextView's text to null clears it, so whatever the inflated layout put in that view is lost. Other views in the library have the same unconditional pattern, such as VOCVerticalLabelPair's rows and VOCListSorterLeftRight's left and right texts. Those should get the same fix so all the views behave alike.

I want the label written only when the attribute actually resolves to something, which a null-check `?.let` on getText gives in one line. Another option is to assign an empty-string fallback with `?:`. That still overwrites the view's existing text, so it doesn't fix the problem. A test should inflate the picker without the attribute and check that the unit label keeps its existing text. A second case should confirm that a supplied attribute still sets the label.